In the conversation input panel, tapping the emoji icon does nothing, so there is no way to open the emoji panel and reach its "add" and "settings" buttons for the emoji store and the user's own packs. Tapping the icon should show the emoji panel, and tapping it again should hide it.

In the constructor of ConversationInputPanel, sendButton and extImageView get click listeners. The extImageView listener flips extContainerContainerLayout between VISIBLE and GONE. emotionImageView gets no listener at all, so emotionContainerFrameLayout never changes visibility. The listener on emotionLayout for the store and settings actions is already wired up, but the user cannot get to that layout. The fix is a matching toggle on emotionImageView that flips emotionContainerFrameLayout the same way the extension panel is handled. Reusing that pattern keeps the two panels consistent.

One open question is whether opening one panel should close the other. The extension toggle does not do that today, and I am keeping the same simple behaviour. The test should open a conversation and click R.id.emotionImageView. It should then assert that the EmotionLayout's parent is VISIBLE before pressing "设置" and "+". This pins down that the panel really is reachable from the icon.